The results-by-animal list, and the other lists built on the shared card, single-text and detail-row bindings, cannot create their row views from these binding classes. Adapters need a direct way to inflate each row layout into its binding so the lists show and bind their items.

ItemCardBaseBinding today only has a constructor that takes its view fields (titleText, valueText, detailText and so on). Nothing on it builds a binding from a layout. The results-by-animal adapter's onCreateViewHolder wants to call ItemCardBaseBinding.inflate(LayoutInflater, parent, false) and wrap the result in a view holder, so the class needs a static inflate with the usual data-binding signature. I'll follow the generated-binding pattern: call ViewDataBinding.inflateInternal with the layout id, root and attachToRoot flag and DataBindingUtil.getDefaultComponent(), then cast the result to ItemCardBaseBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout id is R.layout.result_itme_by_animal. The name is unclear, so I'll check that it is that exact resource and that its root is a data-binding layout whose binding resolves to this class; otherwise the cast fails at runtime. SingleTextBinding (item_result_filter) and DetailRowBinding (item_results) need the same inflate method. The adapter moves to AnimalViewHolder2. A test should inflate with a null root and attachToRoot false and confirm the title, value and detail fields are non-null.